The trainer views use two different names for the same dp-to-pixel helper. CardTrainer uses one and ComprehensionTextTrainer and RadioChoiceTrainer use another. The page accessor on TutorialPageGroup, the audio controller's completion setter and the trainer state method are also being renamed across the project. ComprehensionTextTrainer still calls the old names, so the trainers drift apart and the old names cannot be retired. It should use the shared names with no change in layout or which items it reads.

ComprehensionTextTrainer turns dp into pixels in three places. It caps the content width at 700 dp. It sets the items box top margin to 40 dp on the tablet layout and 15 dp otherwise. It gives the last child 15 dp of bottom padding. All three go through DisplayUtils.dpToPx. It then walks the lesson's first item, cast to TutorialPageGroup, through getTrainerItemToGroups. The other trainers are being moved onto ScreenScale.dpToPx and onto getPages for the same list. CardTrainer also swaps DeviceInfo for OrientationHelper, ProgressTracker for TrainerScores and ScreenUtils for ScreenScale. This class would be left on names that are going away.

The work is a straight rename at each call site. Each call keeps its arguments, and the tablet check stays on OrientationHelper.isTabletLayout as it is already. getPages appears to return the same TrainerItemToGroup collection the loop used before. Each element is still cast to TrainerItemToGroup and unwrapped with getTrainerItem, and the question and reading-text split is untouched. I probably should not add a bridge or alias method on the old helper. That would keep two names alive, and the point is one name. ConjugationTrainer and RadioChoiceTrainer get the same treatment, including RadioChoiceTrainer's pxToDp branch for SDK levels below 17. Other trainers still need a check for leftover DisplayUtils or getTrainerItemToGroups calls before the old names can go.

The risk is a helper that differs slightly in rounding or in how it reads display metrics. Any such difference would shift margins by a pixel. A test should pin the 700 dp cap, both the 40 and 15 dp top margins, and the 15 dp bottom padding at a known density. It should also check that a TutorialPageGroup with mixed items still gives the same questions and reading text in the same order.